The Robolectric test helpers are split across per-area packages. The background-jobs test pulls UID, openProduct, tap and view from a bills package, while other suites keep their own copies in a payments package, and each suite also has its own alert reader. Every suite should use one shared set of helpers, so that a change to how a product screen is opened or read is made once.

Right now BackgroundJobsTest imports UID, openProduct, tap and view from io.onmobile.bills. The PayBuy navigation helper sits in io.onmobile.payments, and suites such as PlnTest and JastelPdamTest each call their own latestAlertMessage. I am moving the shared file into the io.onmobile package, next to AppRunner. It holds UID, the seed agent from stubs/server/seed.json, and openProduct(menuId). That also means its AppRunner and R imports go away. I am not merging the duplicates into the bills package, because a root-level file fits helpers that every area uses. After the move openProduct starts from the current main activity and no longer logs in on its own. It returns Fragment?, because not every product screen is a fragment. So callers that expect a fragment unwrap the result with !!, which fails loudly if a tile opens an activity instead.

In this file I point the imports at io.onmobile. I also reorder them so java.net sits alphabetically with the others, and add !! in theCollectiveJobRefreshesTheGroupList, which still calls loggedIn first. The other suites need the same import switch, and they replace latestAlertMessage with the shared nullable alertMessage(). Tap and view presumably move alongside, but that still needs a check. The tests should keep asserting the same behaviour. Then a run confirms that nothing still resolves to the old packages and that no call to openProduct depended on it logging in.